The `emptyNotificationAndFailures` test in the audioplayers plugin tests reaches the plugin's private `receiver` field with hand-written `java.lang.reflect.Field` code. It needs `getDeclaredField`, `setAccessible` and a cast, and the test method has to declare `throws Exception` only for that. The test should read more simply and follow the project's usual Robolectric idioms, with the same behaviour and the same assertions.

Right now the test looks up `AudioplayersPlugin`'s declared field `receiver`, makes it accessible, reads it from the plugin instance, and casts the value to `ControlBroadcastReceiver` so it can call `setPlugin(null, (IMethodChannelProxy) plugin)`. That set-up makes a button broadcast go out with no player proxy and checks that it still reaches Dart. The reflection calls throw checked exceptions, which is the only reason the method declares `throws Exception`. Robolectric already ships `org.robolectric.util.ReflectionHelpers`, and its generic `getField` returns the value as the target type and wraps the checked exceptions. I prefer it to a package-private getter on the plugin because that would change production code just for a test.

So I import `ReflectionHelpers`, store the receiver in a local `ControlBroadcastReceiver`, call `setPlugin` on it, and drop the `throws` clause. Before dropping the clause I still need to check that nothing else in the method throws a checked exception. The field name stays a string, so renaming it will still break the test only when it runs, not when it compiles, same as before. The broadcast, the looper idle and the invocation assertions stay exactly as they are.